Click reporting is done through a helper called ClickCatcher in an allcatch.click package. The name and package don't say it is a tracking or analytics hook. Every click handler should report through a clearly named tracker in a tracking package, so call sites read honestly and stay consistent across modules.

Right now every onClick that wants analytics starts by calling ClickCatcher.onClick(v) from com.obdera.accmobile.app.allcatch.click. That includes BookCityClassifyActivity, SearchWordsActivity and a long tail of small listener classes in ebook, home, mystudy, course and coursecware. Several of those listeners, like TrackingClickListener and LiveGroupCancelClickListener, do nothing but report, and their Javadoc already talks about "reporting the click". The helper's name and package ("catcher", "click") describe the mechanism badly. I'm moving to ClickTracker in allcatch.track and keeping the same static onClick(View) signature, so each call site is just an import swap or a fully qualified name swap.

I could keep ClickCatcher as a deprecated alias, but a clean rename avoids two entry points drifting apart. The cost is that every caller has to change at once. Each call must stay first in onClick, before actions like screenButton.setEnabled(false), so tracking order doesn't shift. Afterwards I should grep for any leftover ClickCatcher reference. The build itself will catch a missed one, probably. A test should check that a tracked click still reaches the handler's own logic.